Removing a back-stack entry from the middle of an app's own stack no longer works with the support library the project now uses. The library's internals have changed, so the removal helper fails. When an app replaces one page per record and drops a middle record, the count should shrink. Back should then skip the dropped page and return to the page before it. The dropped page should also be fully detached from its activity.

Today `removeBackStackEntry` takes the entry out of `mBackStack` and then relies on internals this support library no longer has. It reads the removed record's `mHead` and its "removed" list, then writes that list onto the next record's `mHead` and `mTail`. It calls a three-argument `detachFragment` and clears `mActivity` on the fragment. Here a `BackStackRecord` keeps its operations in an `mOps` list, each op with a `cmd`. The manager's detach takes only the fragment, and a fragment holds its host in `mHost`, so those reflective calls probably fail. A committed replace keeps its remove ops (cmd 3, OP_REMOVE) in `mOps`, and popping a record undoes them by re-adding those fragments.

So after dropping b's record, the record that replaced b would re-add b when popped. I will strip the next record's cmd-3 ops and put the removed record's cmd-3 ops at the front, in their original order, so popping c restores a. I won't copy the whole op list across, because the add ops belong to the removed record and would put its page back. I will also switch to the single-argument `detachFragment` and null `mHost` and `mFragmentManager`. The test should build four replace records named a to d and remove index 1. It should check that the count is 3, that index 1 is named "c", and that the dropped page has no activity and is not added. It should then pop back through c and a to an empty container.